Every call that opens the "releaseInfo" preferences passes a bare 0 as the mode. Readers cannot see what that means without looking it up, and lint flags it. The calls should name the private mode explicitly. Stored values and behaviour must stay exactly the same.

In this activity, `onCreate` opens the "releaseInfo" preferences with a literal 0. So does the list click handler, where the result of the call isn't even kept. The value 0 is private mode, but nothing at the call site says so. I'll use the `MODE_PRIVATE` constant, which the activity inherits from `Context`, so no import is needed. The file name, the mode and the stored keys all stay the same, so existing preference values are still read. I'll leave the discarded call in the click handler as it is. Removing it is a separate cleanup and is outside this task.

The same literal appears in many other activities, and I'll change them all together so the codebase is consistent. Non-activity helpers such as `CommonUtilities` have to qualify it as `Context.MODE_PRIVATE`. There's no behaviour to test beyond this. A quick check that the settings written before the change, for example "keypad" or "agenda", are still read afterwards should confirm the file is unchanged.